The concrete CMP entity bean classes we generate cannot actually find anything. Their ejbFind methods and ejbSelect implementations call getDataStore(), but nothing generated provides one, so the bean author has to hand-write a store, and our test fixture only fakes one that echoes its parameters back. Generated finders should run the named queries of the bean class's descriptor in the configured session. Single finders should return the primary key, collection finders a collection of keys, and selects the bean objects. This makes generated beans work against a real database without hand-written plumbing.

Today the generated subclass implements finders by calling getDataStore() and then findOneByNamedQuery, findAllByNamedQuery or findAllObjectsByNamedQuery. The generator itself never adds getDataStore. The test fixture AccountBean fills that gap with its own Store class, which records the query name and returns the parameters. So the test only proves that the right name is passed. It never touches a session, a descriptor or a table, and it hides two generator defects.

The first defect is in the finder generator. It always declares the ejbFind return type as the primary key class. AccountBean used an Object key, so a finder returning a Vector still compiled. Once the key is a real type such as Integer, a collection finder like ejbFindByYear would be declared to return Integer while returning a Vector, and the generated source would fail to compile. I want the return type to follow the home method: if the home method's return type name contains "Collection", use that type; otherwise use the key class. The second defect is in the getter generator, which writes aMethod.getReturnType().getName() into source. For a nested type like AccountBean.Owner that gives the binary name with a dollar sign, so I am switching it to getCanonicalName. To exercise that, the fixture's owner becomes a nested Owner interface extending EJBLocalObject, and the test's proxy has to implement AccountBean.Owner instead of plain EJBLocalObject.

For the datastore, I could keep asking bean authors to supply getDataStore. But the project already has BMPDatastoreManager, which hands out an EJBDataStore per bean class, tied to the named session from the sessions configuration. So the generator should emit a getDataStore that returns BMPDatastoreManager.getManager().getDatastore(getClass()). EJBDataStore then gains the three lookup methods the generated code already calls. Each one looks up the named query on the bean class's descriptor's query manager and executes it with the parameters. The "one" and "all" variants turn the read objects into keys with getSession().keyFromObject and take the first value of each key. findAllObjectsByNamedQuery returns the objects themselves, for ejbSelect. Taking only the first key value means composite keys are not really supported; that is acceptable for now, since the finders return a single key class.

The fixture loses its Store, getDataStore and Vector import. It gains Integer id and int year properties, an Integer ejbCreate, and home finders findByPrimaryKey(Integer) and findByYear(int). ejbSelectByOwner becomes ejbSelectByYear(int). SessionSample's descriptor and direct helpers need to become public so the test can build a descriptor from another package.

The test should use a real session. It installs a fresh SessionManager so no earlier test's sessions leak in. It takes the session from BMPDatastoreManager for the generated class, which is the "default" session of Session.xml. It creates an ACCOUNT table with three rows, two of them opened in 1999. It then builds a descriptor mapping year to OPENED, registers a ReadAllQuery under both findByYear and ejbSelectByYear and a ReadObjectQuery under findByPrimaryKey, adds the descriptor to the project and initializes it.

The test should pin down three things. ejbFindByYear(1999) returns the keys 1 and 3, in ID order. ejbFindByPrimaryKey(2) returns 2. ejbSelectByYear(1999) returns bean instances whose names are "a" and "c". That last check confirms that selects yield objects while finders yield keys, and it only works if the generated class with the nested Owner getter compiles at all.